Button styles and composable content classes take their composer parameter as `RenderSink`, a type that no longer lines up with the composer type the rest of the UI code uses. Style overrides and content lambdas need to accept the real `Composer` so they compile and link against the runtime consistently.

In SecondaryStyle, `k` builds the button colours and `q` builds a flat elevation. Each one brackets its work with `startGroup` and the matching end call on a parameter typed `RenderSink`. The sibling PrimaryStyle also takes its composer parameter as `RenderSink`, and the various content classes (ButtonContent, ToggleContent, the Polling* classes and others) cast their first `invoke` argument to `RenderSink`. The composer type is being unified to `Composer` across the project. So these overrides have to change their parameter type, or they stop matching the base class `a_2` and the call sites that now pass a `Composer`.

I'll only retype the parameter. The group keys, the colour spec, and the elevation flag stay exactly as they are, because the comments warn that keys must stay paired and flag values must not drift. Loosening the parameter to `Object`, or adding an adapter, would hide the mismatch, so I'm not doing either. Related types such as the state and sentinel types in PollingScreenContent move the same way in other files. A test should render both styles and confirm the colours, the zero elevations, and balanced groups.